The API-level checks in the camera code, and in some other views, compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 14. A reader has to remember which release each number means. Typos go unnoticed. Lint and IDE tooling also handle these checks less clearly than they handle the named constants. The checks should be expressed against the platform's named version codes instead, so their intent can be read at a glance. Behaviour must stay exactly the same on every device: the same branches are taken at the same API levels.

In CameraEngine, every version gate compares android.os.Build.VERSION.SDK_INT against a bare integer. A check against 9 decides between Camera.getNumberOfCameras and assuming a single camera, and between Camera.getCameraInfo and the pre-Gingerbread fallback. The same check picks Camera.open(currentCameraId) over the no-argument open. A check against 14 decides whether preview frames go through addCallbackBuffer and setPreviewCallbackWithBuffer or plain setPreviewCallback. It also guards setAutoExposureLock and setAutoWhiteBalanceLock. The logic is right, but the numbers carry no meaning on their own. The nearby comments ("Locks need API 14" and "Below API 9") are the only hints of what they stand for.

The fix is a pure readability change. I replace each literal with the matching constant in android.os.Build.VERSION_CODES: GINGERBREAD is 9 and ICE_CREAM_SANDWICH is 14. Because these are compile-time constants with the same values, each condition, including its >= operator and its direction, stays exactly as it is. On any given API level the same branch runs. I keep the fully qualified android.os.Build form the file already uses, rather than adding an import, so the edit stays minimal and consistent with the surrounding code. I could pull the checks into a small helper such as a boolean field computed once. That would change structure, not just naming, and would hide the gate from lint's per-call-site API analysis, which understands direct SDK_INT comparisons against VERSION_CODES. So I leave the comparisons inline.

Edge cases are few, but the mapping has to be checked carefully. The value 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, which is 15. The value 9 is GINGERBREAD, not GINGERBREAD_MR1. Mixing these up would silently shift a feature by one API level. On the 14 boundary that would matter for the buffered preview callback and the 3A locks. The comment about three NV21-sized buffers and the "Below API 9" explanation stay valid as written. The compileSdk of the project must define these constants, which it certainly does for anything this recent.

The same cleanup applies elsewhere. In GuidePage's GuideBg, the check against 11 that switches the view to LAYER_TYPE_SOFTWARE becomes Build.VERSION_CODES.HONEYCOMB, using the Build import that file already relies on. Other files probably contain similar literal comparisons. I'd grep for "SDK_INT >=" and "SDK_INT <" across the project to catch them all, so the codebase ends up consistent rather than half-converted.

There is no behaviour to test beyond equivalence. A useful guard is a small unit test asserting that GINGERBREAD equals 9, HONEYCOMB equals 11 and ICE_CREAM_SANDWICH equals 14. That pins the mapping I'm relying on. A smoke check on devices on both sides of API 14 should confirm that preview callbacks still deliver frames and that the exposure and white-balance locks still apply. Running lint afterwards should show no new NewApi warnings around these call sites.